After the home screen is re-created, for example on a process restore, the Discover tab's health article list never loads. Tapping an article therefore does nothing. The list should load and open articles the same way after re-creation as it does on first launch.

Today `FragmentForDiscover` builds `referFragment` and `buyFragment` as property initialisers and hands them to the pager. `lazyLoad()` then calls `referFragment.lazyLoad()` directly. That works on a fresh start. After an activity re-creation, though, the child fragment manager restores its own instances of the pages, and the pager shows those rather than the new ones. The new `referFragment` is never attached, so loading it does nothing visible and the restored refer page stays empty. The class comment also claims these instances are always the ones shown, which is no longer true.

I'll have `lazyLoad` look up the `FragmentForDiscoverRefer` that `childFragmentManager` actually holds. If none is attached yet, as on first launch, it falls back to `referFragment`. I'm not restructuring the adapter to look pages up by tag, because that would be a larger change. The class comment needs correcting. The test should show the list, wait past the 1 s request repeat window, recreate the activity, and check that the rows load again and an article still opens in `CommonWebPageActivity`.